The QR-code loading in QrCodeView decodes the logo into a throwaway local variable and then copies it into logoBitmap. The same pattern recurs in other classes. This is needless noise. Tidy it so the field is assigned directly, and keep behaviour exactly the same.

When loading the mini-program QR code, the code resets qBitmap and logoBitmap to null. It then decodes R.drawable.icon_logo into a local logoMap and immediately assigns that to logoBitmap. Only after that does it pass logoBitmap to QrCodeCreateUtil.createCode with 120 and 12. The local does nothing: it is read once, right away, and never again. I'll decode straight into logoBitmap. That reads better and is the same cleanup I'm doing elsewhere, such as dropping the redundant int cast on getDimensionPixelSize and the temporary yzxcid in HomeV2PropertyFragment.

The earlier null assignment to logoBitmap is now also redundant. I'm leaving it, along with the qBitmap reset, so this stays a narrow one-for-one cleanup. The order of decoding, QR creation and setImageBitmap does not change. No new test is needed. At most, existing behaviour around the QR image showing up with its logo should be checked by hand.